The order logs popup no longer compiles against the current base popup and view model APIs. The popup base class now exposes its layout as a property. The view model's order-log loader and LiveData go by different names, and BaseActivity takes a type parameter. Bring the popup back in line so it builds and keeps behaving as before.

Today MemberOrderLogsPopupView supplies its layout by overriding getLayoutId() as a function. It calls viewModel?.loadOrderLogs() and observes orderLogsLiveData, and it casts the host activity to a plain BaseActivity. The popup base class probably now declares layoutId as an overridable property, so the function override has nothing to override. The view model exposes reqOrderLogs() and liveDataOrderLogs. BaseActivity is generic, so a raw cast does not compile in Kotlin. The sibling popups, MemberOpenSuccessPopupView, PlusPaySucPopView and PlusNoticePopView, are moving to the same property form.

I'll only rename and retype. I'll override layoutId as a get-only Int property and call the renamed loader and LiveData. I'll cast with BaseActivity<*>, because the popup only needs the progress-dialog calls and doesn't care about the binding type. Behaviour stays as it is. The logs are requested on every initView and observed with the popup as owner. Only showLoading shows the dialog, and a non-BaseActivity host shows nothing. There's no logic to unit-test here. A compile check covers the change, plus a quick open of the popup to confirm the loading dialog still appears and dismisses.